The static forwarding helpers in CollectionOps (removeWhereList, asSequenceOf, joinTo, joinToText, binarySearchBy, indicesOfCollection) are declared with the project's own wrapper types UnaryFunction, ElementSequence and IndexRange. These do not match the Kotlin standard types the rest of the codebase now expects. The Java-facing signatures should accept and return the standard Kotlin function, sequence and integer-range types. Callers should then be able to pass lambdas and use results directly, with no conversion step. Behaviour must stay the same: every helper still forwards its arguments unchanged.

CollectionOps is a thin class of static methods that hand their arguments, unchanged, to CollectionFunctionsKt, MutableCollectionFunctionsKt, ComparableFunctionsKt and BinarySearchKt. Some of those signatures use imports from the packages functions, ranges and sequences: UnaryFunction for lambda parameters, ElementSequence for asSequenceOf's return type, and IndexRange for indicesOfCollection's return type. The sibling ArrayOps and MapOps classes in util.collections are being moved to kotlin.ranges.IntRange, kotlin.sequences.Sequence and kotlin.Pair in the same pass. Leaving CollectionOps on the old types would split the API. It would probably also stop compiling against targets that return or accept the Kotlin types.

The fix is a straight type substitution. UnaryFunction becomes kotlin.jvm.functions.Function1, ElementSequence becomes kotlin.sequences.Sequence, and IndexRange becomes kotlin.ranges.IntRange. I could keep the old types and add adapter methods, or give each helper a second overload. That doubles the surface, though, and none of these bodies does any work beyond forwarding, so there is nothing to adapt. I keep the raw types to match how the rest of the file and the sibling classes are written, rather than adding generics in the middle of this swap.

Several details stay exactly as they are. The mask and marker trailing parameters on joinTo, joinToText and binarySearchBy are passed through untouched. The i and j bounds on binarySearchBy are still passed as given. The forwarding targets don't change either: removeWhereList still goes to MutableCollectionFunctionsKt, and indicesOfCollection still goes to BinarySearchKt. Methods that never used the old types, such as maxComparable and countOf, need no edit. Something still needs a look: the target Kt methods have to declare Function1, Sequence and IntRange, or these calls won't resolve. Any Java callers that built UnaryFunction instances or held ElementSequence or IndexRange results have to be updated too. Once nothing uses the old wrapper packages, they may become removable, but that needs checking.

A test should call each changed helper with a Kotlin lambda or standard value and confirm it gets the same result as calling the Kt target directly. removeWhereList with a predicate should drop the matching items. joinToText with a transform function should yield the expected string. asSequenceOf should return a Sequence that iterates the input in order. indicesOfCollection should return an IntRange covering 0 through size minus one.